FontManager still reports scanned fonts through a method called onFontsFound, but the font scan callback that callers implement now names its delivery method onFontsLoaded. Because the two no longer match, font pickers and scanners stop receiving fonts. FontManager should deliver every batch through onFontsLoaded: the system-font snapshot, the already-known custom fonts, each newly scanned font, and single added fonts. Delivery should otherwise behave exactly as it does today, with the same lists, on the main thread, in the same order.

FontManager hands fonts to its callbacks in several places. Single fonts go out through ThreadUtils.postToMainThread runnables that wrap one FontNameAndPath via ListUtils.asList. The batch of already-known sdcard fonts goes out through a runOnMainThread lambda on scanMode, and it arrives before new fonts are reported one at a time. The registration method delivers a copy of systemFonts under its lock, and if loading is still true it keeps c as the single callback, replacing any earlier one. Finally, getSystemFonts() is re-sent to callback when it is non-null and the list is non-empty. Every one of these calls uses onFontsFound, while the callback type declares onFontsLoaded, alongside onStart, isCanceled and a default onError.

The fix is a straight rename at each delivery site, not a change in what gets delivered or when. I could add a bridging default method on the interface that forwards the old name, but that would leave two names for one event and invite drift between them. It is cleaner for FontManager to call the interface's own method. The arguments, the threading, the null check on callback, the size check, and the replace-on-register rule all stay as they are. I still need to check the declared types of the callback and scanMode fields and parameters in FontManager, and whether it should call onStart, isCanceled or onError at the matching points. I also need to check every implementer elsewhere, since they probably have to rename their override too.

A test should register a fake callback and confirm three things. It receives the current system-font snapshot immediately. During loading it receives later batches through onFontsLoaded. The known-fonts batch arrives before the single new fonts from an sdcard scan.